The one-shot set and clear handlers for a power output build their command byte with several nested byte casts. That makes the bit packing hard to read and check against its comment. The expressions should be simpler and still send exactly the same bytes.

Right now each click handler casts output - 1 to byte, shifts it left by one, casts the result back to byte, ORs in 1 for the set command, and casts a third time. Java widens a byte to int before shifting, so the inner casts do nothing useful. They only hide the layout the comment describes: bit 0 is set or clear, and bits 1 and up hold the zero-based output number. I'll keep a single outer (byte) cast on the int expression. The low 8 bits of (x << 1) depend only on the low 7 bits of x, so truncating early or once at the end gives the same byte for any output value, not only 1 to 8. I'll also lean on precedence in the set handler, where << binds tighter than |, so 1 | (output - 1) << 1 keeps its meaning.

No other code needs to change, because sendCommand still gets a one-element byte array. A test should pin the values the comment gives: output 3 gives 5 for set and 4 for clear, and output 8 gives 15 for set. It should also confirm output 1 gives 1 and 0.